The crosshair line view no longer builds against the chart data model, which now names its layout fields in chart, index and bar terms. It should size its vertical segments and place itself horizontally under those names, so the selection line still tracks the selected bar.

Today updateLayout fills segmentHeights from chartData.klineHeight, from the span gapEnd minus gapStart, from indexHeight and from the date-row dimension. When a bar is selected, it sets leftMargin to leftOffset plus (selectedIndex − startIndex) times candleWidth. The chart data now probably exposes chartHeight, chartBottom, indexTop and barWidth instead, since the K-line and KDJ drawing code and the other line view already read those names. So the references here have to follow.

I map each old field to its new counterpart rather than adding compatibility aliases to the model, because aliases would keep two vocabularies alive. The first segment becomes chartHeight. The gap becomes indexTop minus chartBottom, which only stays non-negative if the index area starts at or below the chart bottom. The horizontal offset keeps its formula with barWidth in place of candleWidth. A test should pin the segment heights and the left margin for a known selectedIndex and startIndex. It should also check that the view is invisible when nothing is selected.